Turning off an album's offline switch clears the album's mark, but the tracks that were downloaded for it stay on the device. Only turning the switch on has any effect on downloads. Turning it off should delete that album's downloaded tracks so storage is freed. The switch should also keep showing the state the user chose when the list redraws its rows.

Today `setAlbumOffline` writes `offlineSyncRequested` straight into the contentcollection table through a raw `updateRaw` on the ORMLite DAO. When the request is on, it calls `downloadOutstandingTracks`. When it is off, nothing touches the files, so the downloads outlive the mark. The sync manager probably already has a routine that marks or unmarks an album and manages its track downloads, `setAlbumOffline2`. I'll delegate to that one call instead of adding a delete branch here, so the switch and any other caller share one path. I pass the download helper and nulls for the remaining arguments. I still need to check what those null parameters mean and whether the routine handles its own SQL errors, because the local catch and log go away. The early return for a missing album id stays. `sendOffline` is sent twice per tap, so the call must set the wanted state rather than toggle it.

In the view holder, the switch reads its state from the description extras when a row is rebound. So the toggle must write `MEDIADESCRIPTION_EXTRA_ALBUM_OFFLINE_REQUESTED` back into the extras, or a relayout flips the switch back. The test should re-find the switch after each layout and check that it stays checked. A second tap should then remove the files for tracks 1001 and 1003.